Screen content for navigation destinations currently receives a project-local `animation.AnimatedScope` rather than Compose's own animated scope. Destinations should be handed the standard Compose animation scope, so they work directly with Compose animation APIs. This also removes the dependency on the custom type.

Today the `ScreenContent` interface declares `invoke(scope: AnimatedScope, backStackEntry: NavBackStackEntry)`, with `AnimatedScope` imported from a local `animation` package. `QrAuthScreens` and `QrAuthFailureScreen` override it with that type, and the Java `QrAuthScreenContent` lambda casts its `scopeArg` to `AnimatedScope` in both of its switch branches. Because the interface names that type, it is probably the reason screens cannot use Compose's animation APIs directly. I'm changing the parameter type on the interface to `androidx.compose.animation.AnimatedContentScope` rather than wrapping or adapting the scope, since an adapter would keep the extra type around for no gain.

Every implementer has to move in step: the Kotlin overrides in `QrAuthScreens` and `QrAuthFailureScreen`, and the Java casts in `QrAuthScreenContent`. Otherwise the code either fails to compile or throws a `ClassCastException` at runtime. The `when (screenId)` bodies don't touch the scope's type, so they stay as they are. I still need to check that whatever invokes these lambdas now passes an `AnimatedContentScope`, and to search for any remaining uses of `AnimatedScope`. A test should navigate to each QR auth destination and confirm it renders without a cast failure.